The glossary test in DpubGlossaryTest can go ahead before the glossary list is actually ready. Its wait counts as done once the adapter has items, even if the rows are not on screen yet, and a timed-out wait passes silently. This makes the test flaky. It should wait until every word is displayed as a row, and fail clearly if that never happens.

Right now the test clicks btn_glossary, follows into GlossaryActivity, and waits on listview_glossary until the adapter is non-null with a count above zero. Two things are weak. First, a populated adapter does not mean the ListView has laid out its rows. The later steps locate "bridge" by index and probably interact with that row, so they can race the layout. Second, the result of waitFor is thrown away. If the condition never holds, the test carries on and fails somewhere further down, with a confusing error, or it may even pass for the wrong reason.

I'll make the condition also require getChildCount() to equal the adapter count, which means every row is laid out. I'll wrap the call in assertTrue, on the assumption that waitFor returns a boolean, which needs checking. Reading the adapter once into a local avoids fetching it twice inside the lambda. One edge case: if the glossary ever grows past what fits on screen, the child count will never match and the test will fail. That is acceptable for this fixture but worth noting in a comment. No other code needs to change.